The response callback is built on project-internal wrappers: com.service.Response, com.service.HttpException and com.util.NullValueException. The rest of the networking layer is moving to Retrofit, so this callback should accept retrofit2 responses directly. A failed call should still raise an HTTP error, and a missing body should still raise an error, so the result handler never gets null.

Right now ResponseCallback.invoke checks success through response.raw.isSuccessful() and reads the body from the response.body field. A failure throws com.service.HttpException, and a null body throws NullValueException. The error utilities are switching to retrofit2.HttpException, and they read the error body through response.errorBody(). The new request helpers wrap this callback around a retrofit2 Call. So the callback has to take retrofit2.Response, ask it isSuccessful() directly, and read the body through body(). It also has to throw retrofit2.HttpException, because getErrorMessage only recognises that type when it extracts the server's message. For a null body I will throw a plain NullPointerException and drop the custom exception. The doc comment needs the same update.

A 204 or any other successful empty body will now raise a NullPointerException. Callers probably need a look, in case any of them catch NullValueException. Any remaining imports of it also need checking.

Tests should pin three cases. A non-2xx Response throws a retrofit2 HttpException that carries the same response. A successful response with a null body throws a NullPointerException and does not call onResult. A successful response with a body passes exactly that body to onResult.